The UI sizing constants (unit, gap, lineHeight) sit in a class named Scale in blob.metrics. That name is easy to confuse with the ScaleSlider widget and with musical or dB scales. Move these dimensions under the style package with a clearer name, and update every user so the project still builds.

Today LevelMeter imports blob.metrics.Scale and builds its rmsLine Polyline with a 100-point capacity and a stroke of Scale.unit * 2. Other widgets use the same constants. ScaleSlider uses Scale.unit for its ticks. FaderStrip uses Scale.unit for slider height, preferred width and its layout pass. RouteSelector's dialogs use Scale.lineHeight, Scale.gap and Scale.unit. The class only holds layout dimensions, so its name and its metrics package say little, and the name collides with domain terms like ScaleSlider. I'm renaming it to blob.style.Dimens and keeping the field names. That makes each call site a mechanical swap of Scale for Dimens.

I'm choosing a straight rename over a compatibility alias, so no stale import is left behind. Every user has to move at the same time. That includes files beyond these, which I still need to find by searching for blob.metrics.Scale. No values or arithmetic change, so rendered sizes should stay identical. The main check is that everything compiles with no leftover references. After that, a quick visual pass on meters, faders and the route dialogs should confirm the layouts are unchanged.